When Android recreates the main activity, on rotation for example, it cannot rebuild the settings or browser fragment currently on screen. Those fragments exist only with a constructor that takes the activity, so restoring them fails instead of bringing back the same screen. Whichever fragment the drawer last showed should survive recreation and work as before. The test for the drawer should cover this.

Right now BackManagerFragment and ImgViewFragment keep a final MainActivity field, and the only way to build one is a constructor that takes the activity. The fragment manager restores a fragment after recreation through an empty constructor, and these classes do not have one. So a rotation while either screen is showing breaks restoration. I am adding an empty constructor to each fragment and making ctx non-final, with ctx set again in onAttach from the context. That covers both paths: a fragment built by us and a fragment restored by Android. I am keeping the one-argument constructor so the drawer code that creates them does not change. A fragment-result or ViewModel approach would be a bigger rewrite than this needs.

The existing test only switches the drawer between the two screens. I am turning it into an ActivityController so I can call recreate(). For each drawer item in turn, I select it, idle the main looper, recreate, and look up the NavigationView again from the new activity. The loop ends on mu_main_2. I finish by asserting that et_bm_inv is shown, since that field belongs to the manager screen. A leftover reference to the old activity or a failed restore should trip the test. BackManagerFragment's onStop calls ctx.unbindService, so ctx must point at the live activity after onAttach. I am also making that unbind unconditional so a bind that is still pending is released too.